The detail page activity passes raw integers to lyt_gone_or_not wherever it shows or hides the touch and next-episode overlays: 0 for visible, 8 for gone. A reader has to know Android's visibility values, or lean on a doc comment that spells out the mapping, to follow what happens when the video ends, when the player is touched, or when the title timer fires. The calls should read as named View visibility states, and behaviour should not change.

Right now lyt_gone_or_not(int visible_touch, int visible_next) is called with bare literals in several places. The title countdown's onFinish and the delayed mRunnable pass (8, 8). The player's ACTION_DOWN touch handler passes (0, 8) between cancelling and restarting timerTitle. The video-end branch passes (0, 0) when NEXT_EPISODE is set and (0, 8) otherwise. The method's doc comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory.

The fix I want is to use View.VISIBLE and View.GONE at each call site. They have exactly those values, so nothing changes at runtime. I'll keep the int parameters and not switch to a boolean or an enum. The arguments are probably passed straight on to setVisibility inside the method, and the codebase is already moving away from magic numbers toward the platform constants, for example setGravity(17) becoming Gravity.CENTER and setResult(-1) becoming RESULT_OK elsewhere. Changing the signature would mean touching the method body for no real gain. View is presumably already imported, since the file uses View-based listeners. That still needs a quick check.

Once the constants are in place, the doc comment should drop the 0/8 explanation. It should keep the note that calls are ignored while always is true, from the end of the video until img_next is pressed. That guard stays as it is. A test would only need to confirm that the overlays behave the same after the timer ends, on a touch, and at video end with and without NEXT_EPISODE.